Android Studio flags a long list of "redundant cast" and "unused variable" warnings across the app's activities, fragments and adapters. Most come from views fetched with findViewById or an adapter holder's getView and then cast to their type. The wallpaper details screen also repeats the same "does the downloaded file exist" check in several places through throwaway locals that add nothing. I want these warnings cleared and the code made easier to read, with no change in what the app does. Image and video loading, downloads, favorites and setting a wallpaper must all behave exactly as they do now.

The details activity's initView assigns every view with an explicit cast: ImageView, CustomVideoView and PercentLinearLayout on the result of findViewById. The same pattern appears in the welcome activity, the flashlight, setting, recommend and fashion wallpaper fragments, and in the adapters that cast helper.getView. The IDE marks each of these casts as redundant, which probably means findViewById and the quick adapter's getView are generic here and infer their return type from the target. Writing the cast by hand is noise that buries the real warnings.

The second pattern sits in the details activity. The image branch, the video branch, the download_pll click case and the set-wallpaper path each build a new DownLoadFile, store fileIsExists(DOWNLOAD_PATH, fileName) in a boolean named b, and test !b straight away. The set-wallpaper path also stores requestPermission() in a local named request and tests it on the next line. Each local is used exactly once. I will fold the call into the condition so each check reads as one statement. That way no nearby b is left shadowing or repeating another, and the two branches that both declare downLoadFile and b stop mirroring each other.

I considered adding a small helper that returns whether the file is downloaded. It would cut repetition further, but it introduces a new name, and the task is purely warning cleanup. Inlining keeps the same construction of a fresh DownLoadFile and the same arguments each time, so the behavior is clearly unchanged. I would rather not mix in any restructuring.

Here is why the change is behavior-neutral. Dropping a cast does not remove the type check. The generic return still becomes a checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException in the same place. The spots that need care are where the result is not assigned to a typed field. In RecommendAdapter the getView result goes straight into setRecommendImage, so inference there depends on that method's parameter type. I need to check that setRecommendImage is not overloaded in a way that makes the call ambiguous. In the video branch, the existence check used to run before the Uri videoUri declaration and now runs in the if. A declaration without an initializer has no side effects, so the order of side effects is unchanged. requestPermission() is still called exactly once, and only when the file is missing. In FlashlightFragment the unused camraIdListStr array should go, but I will keep the cameraManager.getCameraIdList() call itself. It sits inside the try that catches CameraAccessException and logs the message, so removing it outright could change what happens there.

Besides this activity, the same cast cleanup applies to the welcome activity, the flashlight, setting, fashion wallpaper and recommend fragments, and the NaturalAdapter, PullToRefreshAdapter, RecommendAdapter and MyCollectionAdapter adapters. There are probably more files with the same pattern that I should sweep while I am at it. Field declarations stay as they are, since they supply the inferred types.

No new logic means nothing new to unit test, so the check is that it compiles and the warnings are gone. For a manual check I would go through each path on the details screen. An image not yet downloaded should load image_big remotely, and an already saved one should load from the local copy. A streamed video should show the "loading..." dialog, while a local video should not. The download button and set-wallpaper should still ask for permission and start the download dialog only when the file is missing, and set-wallpaper should still show "Downloading...". Finally, the flashlight screen should still log rather than crash when camera access fails.